Compiling the NTLM login module produces unchecked and raw-type warnings: a needless cast on the callback array and a raw Set cast when adding the principal. Clean these up so the module builds warning-free with generics, leaving behaviour unchanged.

NtlmLoginModule builds its callbacks in callbackList and then casts the result of toArray(new Callback[0]) to Callback[]. When the list is declared with a generic element type, that cast does nothing. In commit, it casts subject.getPrincipals() to a raw Set before adding authentication. That is pre-generics style, and it is where the raw-type and unchecked warnings come from. Subject.getPrincipals() already returns a typed set of Principal, so adding authentication directly type-checks as long as its type implements Principal. I still need to confirm that in the authentication class.

The fix is to drop both casts and remove the java.util.Set import, which nothing else uses afterwards. Suppressing the warnings with annotations would hide the problem without improving the code, so I prefer removing the casts. Runtime behaviour does not change: the same array reaches handler.handle, and the same principal is added. Existing login and commit tests should still pass. A useful check is that commit leaves authentication in the subject's principals.